When switching to a viewer profile, a failure in loading either the watch progress or the favorites should only leave that list empty. Today a failed request can still fail the whole profile switch, or the coroutine the caller launched it from. The other list should still load, and the profile switch should go through.

In verifyProfileAndLoad, once the PIN check succeeds, I clear both lists and set activeProfile. Then I start ApiClient.progress and ApiClient.favorites with async on the receiver CoroutineScope and wrap each await in runCatching. The comment says a failed request leaves its list empty and does not block the other one, but that is not true under structured concurrency. An async child that throws cancels its parent job. So the sibling request is cancelled, and the caller's scope fails even though the exception is caught at await. runCatching only catches what await rethrows; it does not stop the child's failure from reaching the parent.

The fix is to run both async calls inside supervisorScope. A failed child then stays contained, and await still rethrows into runCatching. I'm not using coroutineScope, which the catalog and search paths use, because there an all-or-nothing failure is wanted. Here each list stands on its own. The same fix probably applies in loadProfileLists. A test should make favorites throw while progress succeeds. It should then check three things: profileProgress is filled, profileFavorites stays empty, and the calling coroutine neither fails nor hits the onFailure path.